The jigsaw widget code carries a scattering of misspelled and misleading names that make it harder to read and to use. A field holding a rotation detector is called a fling detector. Locals are spelled "terget", "finded" and "deafult". Public setters on the view say "Boarder" where they mean border. The selection listener's boolean is documented as a double-tap flag when it really means whether a touch made the selection. A constant is written as a pointless min of two equal numbers. I want these names and comments corrected so the code says what it does, with behaviour left unchanged.

The view keeps three gesture detectors and feeds every touch event to each of them, combining the results with |=. The third one is a RotationDetector, yet the field is named flingDetector, so anyone reading onTouchEvent would expect fling handling. Elsewhere in the view, the swap logic in SWITCH state uses tergetBlock. The preview sizing computes maxSize as Math.min(400, 400) cast to int, which is just 400 written confusingly. The public setters are setJigsawBoarderWidth and setJigsawBoarderColor. The selectBlock javadoc says the listener gets doubleTap false, but the listener's flag really separates touch selection from programmatic selection.

None of this is a functional bug. The names and comments simply mislead, so the fix is pure renaming plus one constant simplification. Collapsing Math.min(400, 400) to the literal 400 keeps the value identical, and the comment about a 400x400 box still holds. I'm not adding a deprecated alias for the old Boarder setters. That would keep the misspelling alive, and I'd rather fix the callers now. Because the setters are public, every caller has to move to setJigsawBorderWidth and setJigsawBorderColor. I still need to search the project for uses and update them in the same change, or the build breaks.

The listener parameter name changes in OnJigsawBlockSelectedListener from doubleTap to touched, and the javadoc on both sides should say the same thing. A parameter rename doesn't break implementers, though their own parameter names are worth a look for consistency. Alongside this I'm cleaning the same class of problem in related classes: findedBlock becomes foundBlock and an opaque b becomes hit in JigsawTemplate, m-prefixed parameters become plain names, deafultProgress and process are fixed in Filter, recolorId becomes colorId, and a stray unary plus goes in BitmapMatrixUtils.

Since behaviour must not change, tests only need to confirm that things still compile and that outcomes are the same. The preview scale for an 800x400 bitmap should still be 0.5. Swapping two different blocks in SWITCH state should still exchange their images, and dropping a block on itself should not. Every detector should still receive each event.